When a room's answers are replayed onto the floor plan and several objects are added (for example a tiled shower and its bench), an earlier object selection is carried onto whatever new objects happen to look alike. The plan should keep only the walls' selection and leave objects unselected.

Right now `withSelectedElement` handles two cases. If the element is of the walls' type, it copies the selection into `walls`. Otherwise it copies the selection into every object that has the same type and the same number of points. That test is only a guess about identity, and a weak one. When a replay places more than one object, any object that matches on type and point count picks up the old selection, so several objects can end up selected, or the wrong one can. Nothing in the data tells me which object in the new plan really is the earlier one, so I cannot tighten the match reliably. Instead I return the plan unchanged for non-wall elements and update the doc comment to say that a selected object is not carried over.

The walls path stays as it is, because `walls` is a single element whose identity is clear. Callers that expected an object to stay selected after a plan change probably need a look. The room-options test should pin down the shower-with-bench flow. Both changes should appear in the "Floor plan changed" dialog, the bench line before the shower line, and the chosen answer should still show after "Got it" is tapped.